The view-binding classes, including the home screen's binding, set their click handlers through a debouncing listener named DebouncingClickListener. The project's debouncing base class in the unnamed package should be referred to as DebouncingOnClickListener. Every binding must use that one name, so the project builds and taps on bound views keep their debounced behaviour.

Right now HomeActivity_ViewBinding imports unnamed.DebouncingClickListener. It finds the required txt_tabs view, casts it into target.txtTab as a TextView and keeps it in tabsView. It then attaches an anonymous DebouncingClickListener whose doClick calls tabClick, without passing on the clicked view. The bindings should use the name DebouncingOnClickListener instead, probably to match the class as it is meant to be known. I'll rename both the import and the anonymous subclass and leave the doClick override and its body alone.

I could keep an alias subclass under the old name, but that leaves two names for one thing. So I'll update every caller instead. ChooseStorageActivity_ViewBinding has two such listeners, on rl_phone and rl_sdcard, that call choosePath(p0). Other binding files probably need a look too. I still need to confirm that DebouncingOnClickListener declares doClick(View) with the same signature. A test should pin down that the project compiles and that one tap on txt_tabs calls tabClick exactly once.